Protocol numbers are written as bare literals in several places. The node's default transfer port, the discovery port and group, the announce and peer-expiry timings, and the transfer chunk size are all hard-coded inline. They should come from one shared definition so they cannot drift apart between components.

In this file, ZaldaroNode defaults preferredPort to a literal 41830. Nearby, LanDiscovery defaults to port 41831 and to group 239.255.41.83. Both sit next to each other numerically, but nothing ties them together, and the transfer port appears only as a number in a constructor default. The protocol package already holds FileMeta, FrameCodec and Hello. So the transfer port belongs there as a named value, and the node should import it instead of repeating the number. I'm giving it a name rather than moving it into a config object because callers can still override preferredPort. Only the default changes source, not its value.

The same cleanup applies elsewhere. sendFiles' 61440-byte buffer should use a chunk-size constant, and LanDiscovery's port, group, 2000 ms delay and 8000 ms expiry should use named values. Behaviour shouldn't change, so a test should pin the constant's value to 41830 and check that a node built without preferredPort binds there when the port is free.